The OK button on the message dialog in the shop home view uses a listener class whose name, DialogDismissListener4, is an opaque numbered name that says nothing about what it does or where it belongs. I want it to have a descriptive name tied to the shop home view, so readers can tell what the dialog button does. The dialog should behave exactly as it does now.

Right now WeShopShopHomeView.showMessage builds an AlertDialog with the comm_msg_title title and the given message. The positive button is wired to a new DialogDismissListener4 constructed with the view. Nothing in that name explains its purpose, and from the call site alone it is unclear whether it does more than close the dialog. The replacement, ShopHomeDialogDismissListener, keeps the same constructor shape, taking the home view. Its onClick only calls dialog.dismiss() and ignores the view. So this file needs just the import and the constructor call changed.

I keep the view parameter so the call site stays the same, even though it is unused. Other places that construct the old class, and the old class itself, still need checking so nothing is left pointing at it. A test should confirm that tapping OK on a shown message dismisses the dialog, with no other side effect on the view.